On the reporter publish list, the "no data" placeholder stays on screen after a refresh or load-more brings back items. Once it is shown for an empty list, it never goes away. It should appear only while the list is actually empty, so that loaded content is not covered.

In the onResult callback, the code calls initTestSceneList with the response and then chooses a placeholder. If there is no network and scenesList is empty, it shows noNetView. Otherwise it hides noNetView and sets noDataView to VISIBLE when scenesList.size() is 0. There is no branch that sets noDataView back to GONE. An earlier empty result therefore leaves the view visible even after scenesList fills up. The comment above the block says this outright. The no-network branch also leaves noDataView untouched, so it probably stays in whatever state it was in. I am leaving that as it is.

The fix is to write both states in the else branch, with a ternary on scenesList.size() == 0. This mirrors how noNetView is handled just above. A test should cover an empty response followed by a non-empty one and check that noDataView ends up GONE. It should also check that an empty response with the network up still shows the placeholder.